The property-metadata arrays that delegated getters and setters receive are declared with several unrelated types across the codebase, including DelegatedProperty and PropertyAccessor, depending on the class. The click listener that saves edited search engines and user agents still uses the old type for the fragments' PROPERTIES. Those declarations should all use Kotlin's standard KProperty type so that every class agrees.

In the click listener's search-engine and user-agent branches, the code reads SearchEngineFragment.PROPERTIES and UserAgentFragment.PROPERTIES into a local typed as DelegatedProperty[]. The value is never used. The code then writes the edited entry into getViewModel().items and tells the adapter about the change. SearchEngineFragment's PROPERTIES is being retyped from PropertyAccessor[] to KProperty[], and the other holders are moving to KProperty too. Once that happens, the old local type no longer matches the array and the assignment will not compile. So the fix is to type both locals as KProperty[] and to import kotlin.reflect.KProperty.

I could delete these unused locals outright. I would rather keep them and change only their type, because the same read-the-array pattern is being retyped in the other classes and staying consistent keeps this change small. Nothing in the runtime behaviour changes: the items still go into the view model's list, and the adapter still receives only the notification. I still need to confirm that UserAgentFragment.PROPERTIES is also declared as KProperty[]. No new test is needed beyond a successful compile, plus a check that editing an entry still updates the list.